Reloading only the DRM header currently marks the content's DRM info as initialized even when no license has been loaded. The initialized state should be reported only when a license is actually present, so callers never proceed with half-set-up content.

Both header-update methods work the same way. They parse a new XSyncHeader from the supplied bytes. On an XSyncException they set drmInfoInitialized to false and rethrow. On success they set it to true unconditionally. A successful header parse says nothing about xSyncLicense, so after a header-only update the flag can claim full initialization while the license field is still null. Anything that trusts the flag would then act on incomplete state. The smallest correct fix is to tie the success path to the license being non-null, and I'll update the comment to say so.

I'd rather not throw when the license is missing. Callers may legitimately load the header before the license, and the return value of isChange should keep its meaning. I still need to check that whatever loads the license sets the flag once a header exists, so the order of loading doesn't matter. Tests should cover three cases: a header update with no license leaves the flag false, a header update with a license present sets it true, and a failed parse still leaves it false.